The charge model no longer builds against the reworked driving state and the data beans it reads from. The driving model now exposes the current billing standard, the drive start time and the phase-two end time through getter calls rather than properties. Several fare fields in the billing standard are no longer doubles. The order and estimate result types now require a non-null message. Fare calculation, the start-time display and the order-info and estimate-km requests must keep producing the same values once the code compiles against these types again.

Today `prepareForCharge` reads `DrivingModel.currentBillingStandard` and `DrivingModel.startDriveTime` as properties. The estimate request passes `DrivingModel.phase2EndDriveTime`. `DrivingModel` is now an object whose state lives behind cached values with explicit getters, so these property reads no longer resolve. I switch them to `getCurrentBillingStandard()`, `getStartDriveTime()` and `getPhase2EndDriveTime()`. The logic stays as it is: reuse a saved standard, otherwise look one up using the start time when it is above zero, and fall back to server time when it is not.

The fee arithmetic is the second break. `BigDecimal.valueOf` is fed `standardBean.every_wait_money` and `backmoney_every_money` directly. Those fields are probably no longer `Double`, and the overload I want takes a double. `ChargeCountUtil` is being adjusted the same way for the same fields, so I add `.toDouble()` at each call site instead of widening the bean back. That keeps the bean consistent with whatever the rest of the project now expects. The same applies in `kilometerFee`. The `when` returns either a `Double` from `kilometer_free` or `firstKmCharge`, so `firstKmCharge` has to be converted too, or the expression's type drifts away from `Double`.

One edge case is the source type. If these fields are now `Float`, converting to double can carry binary noise into `BigDecimal.valueOf`, for example a money value like 0.1 would not come out exactly. I should check the bean's declared type and how money values are later rounded or formatted before trusting the totals to the cent. The ceil-based wait and return formulas otherwise keep their behaviour. Wait fees are zero when current is below start. Return fees apply only when `backmoney_every_km` is above zero.

Smaller adjustments come along with this. The start-time formatter now calls `formatted()` as an extension on `Date` instead of a free function taking a date. The ×1000 conversion from epoch seconds stays. `OrderInfoResult` and `EstimateKmResult` now take a non-null message, so success passes an empty string instead of null. Any caller that tests the message for null to detect success still needs a look. It should rely on the boolean flag instead.

A test should pin down several things. `prepareForCharge` should pick the start time when it is positive and server time when it is zero. `decStartTimeFormatted` should render a known epoch-seconds value correctly. The wait fee should match the ceiling of the elapsed-over-block count times the per-block money, with an exact boundary giving zero blocks. The return fee should follow the ceiling of the distance past `backmoney_km`. `kilometerFee` should fall back to `firstKmCharge` when `kilometer_free` is not positive. The successful result objects should carry an empty message.